Our list row classes implement a kale adapter item interface whose type and methods have unreadable names (a_2, a(), a(View), b(), a(data, pos)). Nobody can tell from the code what each method is for. We want the rows to use a meaningfully named adapter item contract so the code is readable and maintainable.

Today ItemInformation implements kale.adapter.a.a_2<InformationBean>. Its four methods are a(), which returns the layout id; a(View), which runs ButterKnife.bind so the fields and clickRoot are wired; b(), which is empty; and a(InformationBean, int), which stores the row in info and fills the views. The two overloads named a make it hard to see which one runs when. I am switching every implementer to kale.adapter.item.AdapterItem and renaming the methods to getLayoutResId, bindViews, setViews and handleData. Renaming only this file would not compile, because the interface's method names have to match in every class that implements it.

The bodies stay as they are, so the ButterKnife binding and the order "store info, then show time via DateHelper" keep their behaviour. The other row classes also need the same renames. These include ImageNewsItem, ItemCity, ItemBlackList, the TabRow holders and DayWeatherFragment. The adapters that call these methods probably need a look too. A compile of the whole project plus a quick list-render check is the main test.